The navigation graph builder reaches the compose navigator through opaque aliases: a short-named provider property, a KClass-taking lookup helper and an unclear navigator type, followed by a manual cast. This is hard to read and maintain. It should use the standard Navigation API names directly, with behaviour unchanged.

Right now AppNavGraphBuilder reads the navigator provider through the extension property `g` on NavGraphBuilder, typed as `h6.l0_2`. It then calls the extension `b`, passing a KClass built by `ej.b_2.s` from `i6.i_2::class.java`, and casts the result to `i6.i_2`. The helper file says `g` just returns `provider`, and `b` just calls `getNavigator` with the Java class. So these layers add indirection and nothing else. I'll read `navGraphBuilder.provider` as a NavigatorProvider and call `getNavigator(ComposeNavigator::class.java)`. That is generic in the navigator type, so the explicit cast goes away.

The comment needs a small rewording so it no longer talks about a cast. The lookup can still throw if the provider hands back another navigator type. The alias type `i_2` is also used as a parameter in CharacterNameUpdateBackStack, so that parameter becomes ComposeNavigator there. After that, `g` and `b` have no callers and can be removed from the helper file along with their imports. `i6.j_2` still takes the navigator, and I should check that it accepts a ComposeNavigator. A test should pin down that the graph still builds, with the destination attached to the compose navigator.